On the email registration screen, the account passed to the set-password step is whatever the email field holds when validation succeeds. If the user edits the email while validation is running, the next step gets an address that was never validated. It should receive the email that was actually validated.

Right now the submit path hides the keyboard, shows loading and calls mPresenter.validation with the email and code. When validationSuccess comes back, it builds a Bundle by reading etEmail.getText() again and starts RegisterSetPwdActivity with that account and type 2. The comment there even says that an edit made during validation is what gets passed on. So the code that was checked belongs to one address, while the password step gets whatever is in the field at callback time. Those two can differ.

The simplest fix is to remember the email at the moment I send it for validation and use that value in validationSuccess. I'll add a field, mValidatedEmail, set it right before calling mPresenter.validation, and rewrite the comment to match. Disabling the field during loading would also work, but it touches the UI state and I'd have to restore it on failure. Storing the value keeps the change small. Each new submit overwrites the field, so a retry with a corrected email gets picked up. Type 2 stays as it is. A test should start validation, change etEmail before the success callback fires, and assert that the bundle's "account" is the original email.